The showAvatar overloads in FeedModuleRouter have parameter names that don't match the router keys they fill. In the six-argument overload, feedId goes out as "localCardType" and cardType as "uri". The five-argument overload does the same with uri and schemeStr. The three-argument overload sends contact as "feedId" and feedId as "uri". Comments try to explain the mismatch, but callers still get it wrong easily. I want each parameter name to say what it carries, and the explanatory comments to go away. What goes over the route must not change, so existing callers keep working.

Each showAvatar overload builds a HashMap and opens the "/showAvatar" route with it. The six-argument version adds a key only when its argument is non-null. The five- and three-argument versions put every key without checking. The problem is the parameter names. The second and third String parameters of the first two overloads land in "localCardType" and "uri". The three-argument overload's first parameter lands in "feedId" and its second in "uri". Names like feedId, cardType, uri and schemeStr contradict where the values go. So the comments had to spell out the mapping, and a reader going only by names would pass the wrong values.

I could reorder the keys to match the existing names, but that would change what every current caller sends and could break avatars across the app. Instead I rename the parameters to localCardType and avatar, and feedId where it really is the feed id. The keys, their order and the null checks stay as they are, so behavior doesn't change. The comments that explained the swap can go. The three-argument overload keeps only the note that no "localCardType" key is sent, since that is still true.

Java parameter names don't affect positional callers, so no call site needs to change. Callers probably deserve a look, though: some may already pass values in whatever order the old names suggested, and now the names make that mismatch visible. Overload resolution is unchanged because the signatures' types stay the same. A test should pin down the route map for each overload: which argument ends up under "feedId", "localCardType" and "uri". For the six-argument version it should also check that null arguments leave their keys out.